The test game helper only models the server: the host's client player lives in the server world, and the client has no world of its own. Tests that open a GUI on right-click, such as the new laser turret tests, need the client side to see the block and its tile entity the way a real client would, through chunk data and the update tag. The helper should give the host a separate client world, register it with the Minecraft instance, and keep the clicked block in sync so that client-side GUI code reads real data.

Right now Game builds one WorldServer and puts both the EntityPlayerMP and the EntityPlayerSP into it, and it only sets mc.field_71439_g. Client code that looks at Minecraft's world, for example a GUI asking for a tile entity at a position, probably finds nothing or finds the server's object, so it isn't exercising the real client path. The laser turret GUI test opens the GUI through rightClick and then inspects Minecraft.func_71410_x().field_71462_r. That GuiLaserTurret most likely reads turret state on the client, so it needs a client-side tile entity that is distinct from the server one.

I'll add a clientWorld field built with new World(true), which I take to be the client-side constructor. I'll give the client player that world and assign it to mc.field_71441_e. A sync(pos) method copies the block state from the server world into the client world, fetches the resulting tile entity, and feeds it handleUpdateTag with the server tile's func_189517_E_() output. That mirrors what the chunk packet and update tag do. I could share the server tile entity instead, but that hides any field the update tag fails to carry, and that is exactly what a test should catch.

rightClick calls sync before activating the block, so a GUI that opens from the click sees fresh data. Two edge cases matter. If the block has no tile entity, sync returns null and skips the tag. If the client has a tile but the server has none, sync would fail, so the blocks in tests need matching tile entities. Tests should check that the client turret's state, such as mode and owner, matches the server after sync, and that the GUI reads from the client copy.